The basket screen misbehaves after the user has moved around the app for a while. Each time its view is rebuilt, another scroll listener is left attached to the shared app bar. The basket is also filled in piece by piece on a background thread while the screen may already be reading it. A failed or half-parsed load can leave a partial basket behind, and a load that finishes after the user has left can touch views that no longer exist. The basket should change in one step, only after a complete load. Leaving the screen should leave nothing attached behind it.

Today onCreateView passes an anonymous OnOffsetChangedListener to the static MainActivity.appBarLayout, and nothing ever takes it off. Each rebuild of the view adds one more. The existing comment admits this and relies on the isVisible() check to keep the stale ones from moving the button. But the old listeners still hold the fragment and its old layoutBatton. They pile up on an object that outlives every fragment. I will keep the listener in a field, register that field in onCreateView, and remove it in onDestroyView before calling super. That pairs each add with exactly one remove. I keep the isVisible() guard, because the listener can still fire while the fragment is hidden but its view is alive. The comment then needs to say that onDestroyView removes the listener, not that it is added again on every onCreateView.

The second problem is in GetBasket.doInBackground. It assigns User.basket = new Basket() and then sets each total and appends products, deliveries and lifts on the worker thread. Whatever reads User.basket on the UI thread, such as the list here or the form, can see an empty or half-filled object. When a getInt or getString throws partway through, the catch returns null and User.basket keeps the partial object. The existing comment says so directly. The fix is for the task to build into its own basket field and to publish it only in onPostExecute, on the UI thread. Then the global changes once, and only after parsing has finished. The empty-basket path, with errorno set or PRODUCTS null, still leaves the result null and returns "", so it behaves as before.

I considered keeping the direct writes and guarding them with a lock or a copy. But the readers are plain UI code that expects User.basket to be ready to use. One assignment on the main thread is simpler and matches what I am doing for User.Orders in the orders screen. FragmentBasketForm2 gets the same listener cleanup.

Where the assignment goes matters. The form opened after a login reads User.basket, so the result must be stored even if the user has already left this screen. I therefore assign User.basket = basket right after the null-result check, and only then return if !isAdded(). That keeps setinfo and the view code off a detached fragment without losing the data. On the failure path, onPostExecute still calls MainActivity.disconnect and returns before the assignment. I need onPreExecute to leave User.basket null so the updated catch comment is true. I should check that it does this, and rewrite the comment so it no longer mentions a partly filled Basket.

I also want the HTTP connection released on every path, including the IOException and JSONException exits. A finally block that calls connection.disconnect() when it is non-null does that. It needs the connection variable to be in scope outside the try, which I should confirm before relying on it.

Tests should check several things. Creating and destroying the view several times should leave the app bar with no listener from this fragment. A response missing a required key, such as SUM, should leave User.basket null and never partially filled. A valid response should only be visible through User.basket after onPostExecute. If the fragment is detached when the task finishes, User.basket should still be updated and no view should be touched. An errorno response should still produce the empty view.